Several local variables in the recently-played list screen have names that do not match what they hold. The value returned by the top-recently-played-station lookup is called a stream id, though it is a whole station object with a slug and an image URL. In the adapter setup, the dark-theme boolean is called "ads" and the new adapter is called "cache". These names mislead anyone reading or debugging the code. The variables should be renamed to say what they hold, with no change to behaviour, logging or requests.

The fragment asks RecentlyPlayedStationsHelper for the top recently played station in two places: the settings observer and the pull-to-refresh path. Both store the result in a variable named currentStreamId. The code then reads nowPlayingInfoSlug from it, and in the observer also imageUrl, which it passes to loadAdapter. Since it carries several fields, it is clearly a station object and not an id. Inside loadAdapter, the flag computed from `theme?.equals(getString(R.string.dark_theme)) == true` is named ads. That name suggests advertising, but the flag goes to RecentlyPlayedListAdapter as a dark-theme switch. The adapter instance itself is named cache, which hints at a caching layer that does not exist.

Nothing is functionally broken. The cost is comprehension. A reader following ads into the adapter constructor could think the list toggles ads, and a reader of currentStreamId could expect a string or number. The comments in the observer already describe a station with an image and theme, so the names fight the documentation.

I'll rename currentStreamId to currentStation in both places, ads to isDarkTheme, and cache to recentlyPlayedAdapter. The fragment's binding already has a field isDarkTheme set from the same comparison in the observer, so the local name lines up with existing terminology. I'm only renaming local variables. The Timber log strings ("CURRENT STREAM ID ...") stay as they are, so log output doesn't change for anyone filtering on it. The request URLs, the null check on nowPlayingInfoSlug, and the empty click lambda `{ channel -> run{} }` also stay untouched. I'm not widening this into a refactor of the duplicated request-building logic in the two paths. That would mix a behavioural risk into what should be a pure rename.

The edge cases stay as they are. If the station lookup returns null, or a station has no slug, both paths skip the request. A null theme still yields false for the dark-theme flag, because the `== true` comparison is kept. The refresh path still does nothing until app settings and streams are loaded. Because Kotlin smart casts apply to local vals regardless of name, the non-null access to nowPlayingInfoSlug and imageUrl after the null check keeps compiling.

The same kind of misleading naming appears in sibling fragments, and it's worth fixing them together. In PodcastListFragment, the string for an empty category result is held in noBookmarkText, which should become noCategoryResultText. In ShowFeedDetailFragment, the app settings data is held in list_text_title_color, which should be appSettings, and the layout params are held in seglLay, which should be layoutParams. Each is again a local-only rename. Other files may have similar names, and they probably deserve a look in the same pass.

Since behaviour should be identical, tests should confirm that nothing moved. With settings whose top station has a slug, the view model should get a request built from nowPlayingInfoUrl plus that slug, with the refresh flag true. With no slug, no request is made. For loadAdapter, a dark theme string should produce an adapter in dark mode, and a null or other theme should produce light mode, with the same instance assigned to both the RecyclerView and the adapter field.